The game play-time configuration message only carries the trial good id, so the client drops the per-minute gold price of play that the settings panel needs for its time-left display. The message should also carry that price, so it survives parsing, re-serialisation and size calculation. Messages without the price must still behave as they do today.

Today GamePlayTimeConf holds a single int32, tryPlayGoodId, on field 1. clear() resets it to zero. writeTo and computeSerializedSize handle it only when it is non-zero. mergeFrom reads it on tag 8 and sends anything else to the default branch, which probably skips unknown fields. So whatever the server sends beyond field 1 is lost, and the settings head cannot work out how much play time the user's gold buys. I'm adding a long, minutePrice, and wiring it into all four places in the same style as the existing field. That means a zero default in clear(), writing only when non-zero via writeInt64, computeInt64Size in the size calculation, and a new case 16 (field 2, varint wire type) that calls readInt64. Keeping it a MessageNano field keeps the class consistent with its siblings, rather than bolting on a side channel. Field number 2 and the int64 type are a guess, and I'll note that in the field comment. If the server actually uses another number, the value will just fall through to the default branch.

Callers of the config, probably around the settings head, need to read minutePrice and turn gold into minutes. They should guard against a zero price so they never divide by zero. A test should check three things: a round trip with both fields set gives equal values, a zero price adds nothing to the serialized size, and bytes containing only field 1 still parse with minutePrice set to 0.